CryptoUtils passes a bare numeric flag (2) to Base64 decode and encode in its XXTEA helpers. The literal says nothing about the encoding mode. A reader has to look up what it means, and a wrong value could slip in unnoticed. The calls should state the flag by its named meaning, and encrypted output must not change.

Right now the XXTEA decrypt path calls Base64.decode(data, 2) and encryptXxtea calls Base64.encodeToString(byteArray, 2). The 2 is the value of Android's Base64.NO_WRAP flag, so output has no line breaks. I want to swap the literal for Base64.NO_WRAP. Nothing changes at runtime, and existing ciphertext stays readable because both directions keep the same flag. I'm not adding a local constant, because the framework already names this value. I'm also not changing the flag itself: that would insert newlines and break round-tripping with stored or server-side data.

This matches cleanup going on elsewhere in the project, where setGravity(17) becomes Gravity.CENTER and setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL. I should still check whether other Base64 calls in this class use bare numbers. A test should encrypt a string long enough that a wrapping flag would add line breaks. It should assert that the output has no newline and that decrypting with the same config returns the original text.